Our view binding classes for the vehicle picking and favourite routes screens implement a project-local interface, `x1.ViewBindingContract`, and look up child views through `x1.ViewBindingFinder`. They are not standard AndroidX `ViewBinding` objects. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept them, such as shared fragment or activity base classes and delegates that call `getRoot()`. These classes should be real AndroidX view bindings. Each should expose its root layout through the standard accessor. Binding behaviour must stay the same, including the "Missing required view with ID" error when a required view is absent.

Right now the body type binding implements `ViewBindingContract` from the `x1` package. Its static bind logic walks a labelled `missingId` block and resolves each id in turn: the closed chip group, the label, the open and special chip groups, the state notifier, and the three `AppCompatTextView` headings. Every lookup goes through `ViewBindingFinder.findChildViewById(rootView, id)`. If any result is null, the code breaks out of the block with `id` still holding the failing resource. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The class keeps a private `ConstraintLayout rootView` but has no `getRoot()` override, so no caller can get at the root through a standard interface.

The root cause is the dependency on the local `x1` types rather than the AndroidX view binding library. Anything written against `androidx.viewbinding.ViewBinding` cannot take these objects. That probably includes common helpers that inflate a binding and call `getRoot()` to set the content view or return the fragment view. The `x1` contract probably also doesn't declare `getRoot()` in a way these classes satisfy, since none of them override it.

The fix is to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. That static helper has the same shape as the finder call, so each lookup only swaps the receiver class. I'll add a `getRoot()` override that returns `rootView` and keep the `ConstraintLayout` return type. A covariant return is legal against the interface's `View` return, and it saves callers from casting. I prefer this over an adapter that wraps the `x1` objects, because an adapter would add a layer and leave the odd contract in place. Changing the `x1` interface to extend AndroidX would also work, but it keeps a redundant abstraction. Switching to the library types makes these classes match what the view binding plugin normally produces.

The edge cases are the same as before. The lookup order and the null checks do not change. The `break missingId` path still reports the first missing id, and the exception type and message are the same. Each cast after a lookup is still unchecked, so a view of the wrong type would throw a `ClassCastException` as it does now. `ViewBindings.findChildViewById` searches the children of the root. I still need to check that `ViewBindingFinder` did the same, so that no view sitting at the root level is resolved differently. The Javadoc stays accurate because every view is still required.

The same edit has to go into the sibling bindings: the vehicle category binding, the favourite route origin binding, the pick vehicle flow activity binding, and probably others in these modules. Each needs the same two import swaps, the interface change and a `getRoot()` override. The affected modules will need the `androidx.viewbinding` dependency if they don't already have it through the build feature. Call sites that relied on `x1.ViewBindingContract` should be checked and retyped. Once nothing references the `x1` classes any more, they could be deleted, but that decision still needs a look.

A test should inflate the body type layout, bind it, and assert that `getRoot()` returns the inflated `ConstraintLayout` instance. It should also check that the result is assignable to `androidx.viewbinding.ViewBinding`, and that each of the eight fields is non-null. A second test should bind a layout missing one required id, for example `pickVehicleBodyTypeTvSpecial`. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and names that resource.